Product images in the order product list reload every time rows are bound. Scrolling the list or revisiting an order fetches the same images again, which wastes data and makes thumbnails flicker. Order product images should be cached so repeated displays come up quickly.

Right now the view holder's bind step calls the `loadImage` extension on `productImageResourceId` and passes it `ivProduct`. That loader probably does no caching, so each rebind of a recycled row refetches the image. The utility module is getting a caching variant, `loadImageWithCache`, and I'm switching this adapter to it. It is a top-level function that takes the image source and the target view, so the call form changes from an extension on the resource id to a plain function call. I'm keeping the shared loader in the utility module rather than building a cache in the adapter, so other screens can reuse it.

The rest of the binding stays as it is, including the campaign visibility toggle. I still need to check that `loadImageWithCache` handles a null or empty resource id the way `loadImage` did. When a recycled holder is rebound, the old image must not remain in the view. A test should confirm that binding a second model to the same holder shows that model's image, and that the same image requested twice hits the cache.